Input elements read their parameters through getParameter() and cast every value to String before using it as a bound, pattern, length, default or checkbox value. Parameters should come back already typed as strings, so these repeated casts disappear and type errors show up at compile time instead of at runtime.

Today NumberField parses "min" and "max" with Float.parseFloat on a value it first casts to String. TextField, TextArea, TimeField, DateField and InputTable do the same cast before calling matchPattern, Integer.parseInt, the date and time formatters, or escapeHtml4, and CheckBox does it before assigning its checked value. The cause is probably that getParameter() hands back a map whose values are not typed as String. Every caller therefore trusts the cast, and a non-string value would only fail at runtime. I prefer giving the map String values over adding instanceof checks in each element, because every caller already treats the values as strings.

Other code that fills or reads the parameter map, such as the parser that builds elements, still needs a look and may need its declared types changed. Behaviour should stay the same: an unparsable min, max or rowcount is still swallowed by the existing catch. A test should check that numeric and date bounds still produce rules and that bad values still silently add no rule.